The double-tap handler that toggles the web view's bottom bar compares and sets visibility with the bare integer 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. It should use the named Android visibility constant, with no change in behaviour.

In WebViewGestureListener.onDoubleTap, when the fragment is showing its error state, the code checks whether bottomBar's visibility equals 0. If it does, the bar slides out. If not, the code sets the visibility to 0 and slides the bar in. The comment has to explain that 0 stands for visible, which shows how opaque the literal is. I'll replace both uses with View.VISIBLE, which has the same value, add the android.view.View import, and trim the comment to the part that still says something: the bar is made visible before sliding in so the animation can be seen.

Behaviour stays the same. The non-error path still just defers to super.onDoubleTap. The same cleanup of bare numbers is happening elsewhere too: notification defaults, intent flags, SDK version checks and layout params. A quick test would confirm that double-tapping toggles between slideOutAnimation and slideInAnimation, and that the bar is VISIBLE after it slides in.